The keyboard code checks raw negative key codes in several places, such as -10041 for switching sub categories and -10027 for committing text. These values are hard to understand and easy to get wrong. The comparisons should refer to shared, named key codes so the intent is readable and consistent across classes.

In PageableNonPrimeSubCategoryKeyboard.consumeEvent, when the event is not passed straight to super, I read the first entry of keyEventBuilder.keyData. If its keyCode equals the literal -10041 and subCategoryHolder is non-null, the view switches to the target sub category. Nothing in the literal says what -10041 means, and the same kind of number appears in Keyboard, SymbolsKeyboard, PageableNonPrimeKeyboard and UnicodeRenderableManager. I plan to make every one of these comparisons use a named constant from a shared CustomKeyCodes class. Here that means SWITCH_SUB_CATEGORY, imported from unnamed.

The constant has to keep the value -10041 exactly, so the behaviour does not change. The existing requirement that keyData holds at least one element also stays the same. Keyboard's switch statement uses case labels, so its constants have to be compile-time constants, which probably means static final ints. I still need to check that every value in CustomKeyCodes matches the literal it replaces. A test should confirm that a SWITCH_SUB_CATEGORY key with a holder present still switches the sub category, and that other codes do not.